The US caller lookup screen misbehaves in several ways. A failed lookup can show the answer from an earlier search. A short error response from the lookup service can crash the result screen. A missing asset file crashes reading. Once the map icon has been used, the plain search button keeps opening the map. The fallback city reads "New Yark". A failed or error lookup should show "No Records Found", and asset reading should never crash. The map should open only for the map icon, and the city name should be spelled correctly. Users currently see wrong numbers, crashes and stray map screens.

In `doInBackground`, `document` is static and only assigned when the POST succeeds. If decrypting the sid or token throws, or the request itself throws, the catch just prints the stack trace. Parsing then carries on with whatever `document` held from the last lookup, or null the first time. The result is that a failed lookup can quietly show the previous number's caller name. I want the failure to end the lookup there. So in the catch I clear `detailItems` and return null, and `onPostExecute` then sees an empty list and shows the "No Records Found" toast. Nulling `document` would also be possible, but the parsing that follows would probably trip over null. Returning early is clearer, and nobody reads the Bundle anyway.

`onPostExecute` only rejects an empty or null list before reading fixed indexes such as 5, 0 and 1. A JSON error body splits into fewer fields than a real answer, so `get(5)` throws `IndexOutOfBoundsException`. I'm tightening the check to `size() < 8`, which sends short bodies to the same toast. The comment says the indexes run from 0 to 8, so I still need to confirm the highest index actually read in that branch. If index 8 is read, the bound has to match it. The incoming call screen has the same pattern with `contactDetails`, and its catch likewise only prints the stack trace, so it gets the matching guard and an early return in the catch.

`readAsset` creates `outputStream` inside the try, after `open`. If `open` throws, `outputStream` is still null and `outputStream.toString()` throws a NullPointerException. I'll construct the stream at declaration instead. Then a failed open returns an empty string, and a failure partway through returns what was read so far. Callers that split the text into sid and token lines then get an empty sid, and the lookup simply finds nothing. The streams are still left open on IOException, which I'm not changing here. `readAssetText` in the incoming call screen needs the same fix.

`mapRequested` is set by the map icon and never cleared. The search button runs the same `NumberLookupTask`, and once a map click has happened, every later plain search also launches the map activity. I'll reset `mapRequested` to 0 right after `startActivity` in the map branch. That keeps each map request one-shot, and the search button's comment then becomes true. Resetting it in the search button's listener would also work, but it would miss any other path that triggers a lookup. Clearing the flag where it is consumed covers all of them.

The fallback coordinates for New York carry the city string "New Yark". That is a plain typo and I'm correcting it. The comments around each of these spots describe the old faults, so they need rewriting to match the new behaviour.

Tests should check four things. First, a lookup whose request throws shows the toast and never an earlier result. Second, a response with fewer than eight fields shows the toast instead of crashing. Third, `readAsset` on a missing asset returns an empty string. Fourth, a map click followed by a search click opens the map only once. A check that the fallback city reads "New York" is cheap to add too.